The networking code is written against an HTTP client whose classes and methods have one-letter or unclear names: the client type is x, the request builder is a0.a, the response is c0, and almost every call is a(), b(), c(), h() or j(). Nobody can tell from the code whether a() adds a header, adds an interceptor, adds a form field or enqueues a call. That makes the request layer hard to review and risky to change. The code should use the standard public OkHttp and Okio API names instead, and every request, header, timeout and callback should behave exactly as it does today.

Today this class builds one static client. It adds custom SSL trust through CustomSslTrust.addTrust and always adds an AccountInterceptor. When DVDDebugToggle.LOG_TOGGLE is set it also adds a LogInterceptor at BODY level. rebuildClient derives a fresh builder from that client, adds the trust again and rebuilds it. buildRequest signs the params. When form is set it posts them as form fields and appends a "sign" field. Otherwise it puts them in the query string with "&sign=" at the end. It then adds the caller's headers, followed by User-Agent, screenWidth, screenHeight, from and accept. The async path reports any status other than 200 as an error carrying that status. The sync path never checks the status.

None of that is the problem. The problem is that every step goes through names like x.b_2, e_2, f_2 and q.a. The same letter means different things depending on the receiver. On the client builder, a() adds an interceptor. On the request builder it adds a header, on the form builder it adds a field, and on the call it enqueues. On the callback, a is the response handler and b is the failure handler. Reading or changing this code means guessing each of those meanings, so I want the real okhttp3 types: OkHttpClient, Request, Response, ResponseBody, Call, Callback and FormBody.

I map each call one-to-one rather than wrapping the client behind a new adapter. An adapter would add a layer without removing any of the confusion, and a direct mapping keeps behaviour easy to compare. The mapping is: c() becomes build() on both client builders, s() becomes newBuilder(), and b() becomes newCall(). The request builder's b() also becomes build(). On the request builder, l() is url() and j() is post(). The body is h() and becomes body(), j() on the response is code(), and Y() is execute().

The overloads need the most care. The request builder's a(name, value) has to become addHeader, not header. header would replace an existing value, so a caller's own User-Agent or accept would silently disappear, and today both values are sent. The form builder's a has to become add, the encoding variant, so sign and the params keep their current encoding. The two callback methods must not be swapped. If they were, failures would be parsed as successes. The HTTP status check, the -100 code for an empty body and the SSLHandshakeException event all stay as they are.

This is not limited to one file. CustomSslTrust.addTrust takes the builder, so its parameter type has to change as well. AccountInterceptor and LogInterceptor probably need to implement the okhttp3 interceptor interface, and I still need to check that. CrashLogService uses multipart bodies with FORM type, and its o/e calls become writeTimeout/connectTimeout. StatManager posts forms and logs call.request().url(). SimpleHttpFileManager also needs the same treatment, and its h.l/h.r imports become Okio and Sink. Any other file that imports the g or h packages needs converting too, or the build breaks.

A test against a local server should check the following. A form request carries every param plus "sign". A query request ends with "&sign=". Caller headers arrive alongside the five fixed headers rather than replacing them. A non-200 status on the async path comes back with that status as the code and the raw body in json. The sync path parses whatever body arrives, whatever the status. Calling rebuildClient should keep the AccountInterceptor in place.